Every playlist manager service in the app hard-codes the default maximum playlist age as the literal 86400000L, so each one needs a comment to say it means one day. The default should be expressed in a self-describing way across all of them. The value and behaviour must stay the same.

In Radio192210_PlaylistManager, the intent handler reads MAX_AGE_MILLISECS with getLongExtra. When the caller passes nothing, it falls back to the bare 86400000L. A comment sits above it to explain the number, and the sibling managers repeat the same literal, most with their own wording. A magic number like this is easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which has the same one-day value and names itself, so I'll import android.text.format.DateUtils and use that constant as the default.

I prefer the framework constant over a private static in each class. A private constant would still repeat the literal in every manager, while the shared framework one needs no definition. The existing comment can stay as it is, since it is still accurate. Nothing changes at runtime. The same edit goes into every other PlaylistManager that uses the literal. A test should confirm that when no extra is given, maxAge still equals 86400000 ms, and that an explicit extra still overrides it.